The repair-photo grid still rounds its thumbnails through the old density helper and the old rounded-image call. Other screens are moving to the shared UI dp conversion and the unified image-load entry point. This adapter should do the same, so that all image loading and dp conversion go through one path. The photos should look the same as before: 6dp rounded corners and the same placeholder.

Right now RepairPicAdapter loads each photo in two branches. In read-only mode it loads baseUrl plus the item. In editable mode it loads the local item, for every entry that is not the "btn" add button. Both branches call ImageLoader.loadRoundedImage with DensityUtil.dpToPx(6) and R.mipmap.ic_house_img_item. The project is consolidating onto app.util2.UiUtil.dpToPx and ImageLoader.load, the same six-argument form RenZhengYeZhuActivity and PersonZkHouseAdapter use. That form takes a context, a source, a view, a radius, a boolean and a placeholder. So I swap the import, then switch both calls to ImageLoader.load with UiUtil.dpToPx(6) and false. I'm keeping the existing placeholder.

I still need to check what the boolean means in ImageLoader.load. Passing false should probably keep plain rounding, the way the old rounded call behaved. I also need to confirm that UiUtil.dpToPx returns the same pixel value DensityUtil did. Once no callers remain, DensityUtil may be removable, but other usages need a look first. A check should pin down that both the remote and the local thumbnails still show 6dp corners and fall back to ic_house_img_item.